In BaseActivity, the field `timeTaken` is misnamed. It never holds a time taken. It holds the timestamp taken at the start of onCreate, and the first onResume subtracts it from the current time to log the creation duration. The name misleads anyone reading or extending the timing code, so the field should be named for what it actually stores.

Right now `timeTaken` is set to System.currentTimeMillis() in onCreate, before super.onCreate. On the first onResume, guarded by `timingDone`, the elapsed time is computed inline in the Log.d call, and the field itself is never overwritten with a duration. Even its Javadoc has to explain that it "holds the creation start timestamp", which is a sign the name is wrong. I'll rename it to `creationStartTime`, update the Javadoc to match, and change both the assignment and the subtraction in the log line. Behaviour and the log text stay the same.

The field is protected, so subclasses such as CameraActivity could be reading it. I still need to search the project for other uses of `timeTaken`, because a missed reference would break the build. While I'm in this area I'll also fix a couple of odd parameter and local names in CameraActivity (`showBackButton`, `outState`) for the same reason. None of this changes behaviour, so no new test is needed. A compile and a check that the "Done creating activity" log still prints a sensible duration are enough.